Across the coroutine code, scope cancellation, scoped blocks, context switches, executor-backed dispatchers and job launches all go through a helper object, `uq.x_2`. Its one-letter methods (`i`, `l`, `K`, `p`, `z`) and the bare integers passed to `z` say nothing about what a call does. That makes the state machines in `SuspendBlock` and its callers hard to read and easy to get wrong. Every such call site should use the standard kotlinx.coroutines API directly, so that it plainly says "cancel", "coroutineScope", "withContext" or "launch". Runtime behaviour must stay exactly the same.

In `SuspendBlock`, several resume branches reach coroutine primitives only through `uq.x_2`. One branch calls `x_2.i(scope, AnchoredDragFinishedSignal())`. Two branches wrap the result of `hi.n_2(...)` in `x_2.l(call)` inside `callSuspend`. Three branches call `x_2.K(block, dispatcherOrContext)`. The WorkManager-style foreground path builds its dispatcher with `x_2.p(mainThreadExecutor)`. The constraint-tracking path starts a job with `x_2.z(producer, null, null, block, 3)`. From how these are used, `i` cancels a scope with a cause, and `l` runs a block in a child scope. `K` runs a block in another context, `p` adapts an executor into a dispatcher, and `z` launches a job. The trailing `3` is probably a default mask saying that both context and start take their defaults.

The weakness is that nothing at the call site states this mapping. A reader has to know what each single letter means, and the mask integer is an extra trap. Elsewhere, `z` is called with an explicit `UNDISPATCHED` start and a mask of `1`. That shows the mask actually changes behaviour. Anyone copying a call can silently pick up the wrong start mode.

I want each call to name the real kotlinx.coroutines function directly. `i` becomes `scope.cancel(cause)`, `l` becomes `coroutineScope(block)`, and `K` becomes `withContext(context, block)`. `p` becomes `executor.asCoroutineDispatcher()`, and `z` with mask 3 becomes a plain `launch(block = ...)` with no context or start given. I considered keeping `uq.x_2` and only renaming its methods. That still leaves an extra indirection and the mask convention in place, while the library functions are already on the classpath and already mean what they say. I also keep the `callSuspend { ... } === COROUTINE_SUSPENDED` checks exactly as they are, so each state machine's suspension handling and `resumeLabel` flow do not change.

There are a few places where this can go wrong. `withContext` takes the context first and the block second, the opposite order of `K`, so every converted site needs the arguments swapped carefully. The block objects (`hi.n_2`, `a0.k0_2`, `c1.e3_2`, `a0.l0_2`, `j0.f_2`) are typed as plain function objects. Each one needs an explicit cast to `suspend CoroutineScope.() -> T` to pick the right overload. `Any?` is the result type for `coroutineScope` and `withContext`, and `Unit` for `launch`. `cancel(cause)` only resolves if `AnchoredDragFinishedSignal` is a `CancellationException`. It probably is, given how it was used, but I should confirm that. `producer.launch` needs `producer` to be a `CoroutineScope`. It is also cast to `wq.p_2` in the null-request branch, so I should check that type too. The `Job` returned by `launch` still feeds `f6.e0_2`, exactly as before.

The file needs imports for `launch`, `cancel` and `asCoroutineDispatcher`. The other call sites of `x_2.z`, `x_2.l` and `x_2.K` in view-models, location listeners, migrations, text input and composition loading get the same treatment and swap their `uq.x_2` imports. The one with `UNDISPATCHED` and mask 1 must keep `start = CoroutineStart.UNDISPATCHED`. Once every caller has moved, I still need to check whether `uq.x_2` has any remaining users before deciding its fate.

Tests should pin down that nothing observable changes. Cancelling the drag scope must deliver `AnchoredDragFinishedSignal` as the cancellation cause. The foreground block must run on the executor-backed dispatcher when `workSpec.q` is set and the SDK is below 31. The constraint job must start immediately with default dispatch and still be cancelled through the returned `Job`. Blocks run through `coroutineScope` and `withContext` must return their results or propagate suspension through the existing `COROUTINE_SUSPENDED` checks.